The config builder classes register Quarkus's built-in converters (InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId, Level, InheritableLevel) with a bare literal 200 as the priority, repeated in every registration and across several builder classes. Nothing says where that number comes from, and the copies can drift from the priority Quarkus uses elsewhere. The registrations should refer to the single shared Quarkus default converter priority, so readers can see the intent and the behaviour stays consistent. Other magic numbers, such as the minimum-int observer priority, should read clearly too.

Today SharedConfig's builder method registers twelve built-in converters through withConverter, passing a type name, the integer 200, and the converter instance. StaticInitConfigCustomizer and RunTimeConfigCustomizer repeat the same twelve registrations against the SmallRyeConfigBuilder with the same literal. That priority decides whether one of these converters wins over another converter registered for the same type. A user who wants to override one needs to know the threshold, and with a bare 200 in many places, nothing ties it to a definition.

Nothing is broken at runtime. The problem is that the number has no name, and it is copied many times across classes. I want each registration to point at the shared constant in ConverterSupport, DEFAULT_QUARKUS_CONVERTER_PRIORITY. Before relying on it, I need to check that it is a compile-time int that probably equals 200. If it holds any other value, this stops being a readability change and quietly changes which converter wins, so that check comes first.

The code suggests two other approaches. One is a private local constant in each builder class, but that gives three or more new definitions that can still drift. The other is to pass no priority and let withConverter pick a default. That would hide the value inside AbstractConfigBuilder and change the call shape in every builder. Referring to the existing ConverterSupport constant keeps the withConverter signature and argument order as they are, and gives one place to look. Because the constant is a static final primitive, the compiler inlines it, so the compiled calls should come out the same.

Every builder class needs an import of io.quarkus.runtime.configuration.ConverterSupport among the existing io.quarkus.runtime.configuration imports, or it will not compile. The static-init and runtime customizers have to change in step with SharedConfig so all three register at the same priority. Whatever writes these classes probably needs the same update so the literal does not come back the next time they are produced; that still needs a look. While I am at it, the observer's getPriority in ConfigStaticInitValues returns -2147483648. I will write that as Integer.MIN_VALUE, which is the same value but says what it means.

A test should pin down that each built-in converter is registered at ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY in both the static-init and runtime builders. It should also check that a user converter for, say, Duration with a higher priority still wins over the built-in one, while one with a lower priority does not. A compile check of the builder sources catches a missing import. A simple assertion that the observer priority equals Integer.MIN_VALUE guards the other cleanup.